In ListenTimeTracker, a forced refresh of the server grade info misbehaves in two ways. A network failure is silently swallowed, so the caller cannot tell the refresh failed. Locally pending listen time is also wiped whenever the server returns any positive refresh value. Pending time should only clear when the server's value shows nothing has changed since the last sync, so unsynced listening is not lost.

Right now requestGradeInfo is wrapped in runCatching with getOrNull, so any exception turns into null no matter what. On a forced refresh that hides the failure from whoever asked for it. I want the exception to propagate only when forceRefresh is set, and non-forced refreshes should keep falling back to null. The clearing check is broken in a different way. rawServerDsec is assigned serverRefreshedAt just before the comparison whenever that value is positive, so serverRefreshedAt == rawServerDsec is always true there, and pendingDiffSec gets zeroed on every forced refresh with a positive value. The existing comment even admits this.

The fix is to capture rawServerDsec into a local before reassigning it, then compare serverRefreshedAt against that earlier baseline. I also need to correct the comment. I am not reordering the assignment, because the when expression has to run against the old value anyway. Tests should cover four cases: a forced refresh whose server value equals the prior baseline clears pending; a different value keeps pending; a first sync with a baseline of 0 does not clear; and a forced network failure throws while a non-forced one does not.